The XLS writer hard-codes its key numbers inline. These include the BIFF8 65536-row limit in the row-capacity checks and the iteration count of 100 in the sheet settings record. Putting each one behind a single name makes the limits and defaults clear and keeps them in one place. Written output must stay the same.

In XLSSheet, two checks decide whether more rows fit. One is current_rowCount plus blockRows_size plus len, the other is current_rowCount plus first_cc.empty_rows_count. Both compare against the literal 65536, and both return false when the total exceeds it. Separately, the record written after the 0xC type and length 2 gets the literal 100. This is probably the calculation iteration count. Bare numbers like these say nothing about what they mean, and the row limit appears twice, so one copy could drift from the other. Sibling classes have the same pattern: 0x20C0 in ExcelXF, and -2 in several places in XLSCompDoc.

I'll compare against MS_BIFF_MAX_ROWS_V8 and write max_iteration. Each must keep its current value, 65536 and 100, and where they are declared still needs a look. The checks keep their strict greater-than, so exactly 65536 rows is still allowed. The warning text keeps saying 65536, which stays correct. A test should write a sheet right at the limit and one just past it, then check the overflow point and compare the output bytes, including the 0xC record, with those produced today.